The ProgressActivity constructor reads its styled attributes by hard-coded numbers such as 13, 12, 15, 11, 14, 10, 9 and 7. Those numbers only work while the attribute list keeps its current order, so adding or renaming an attribute can quietly make the view read the wrong value, for example the wrong error background colour. Each attribute should be read by what it is, so the view keeps working when the list changes.

At present the constructor pulls values from the TypedArray by literal index. It reads two dimensions for the error image size, two text sizes, three text colours, and backgroundColor at index 7 with a TRANSPARENT default. These indices match the ProgressActivity declare-styleable only because of how the build tool happens to order that array. If an attribute is added, removed or reordered, each index points at a different attribute without any error. backgroundColor is the one value actually kept. Reading the wrong slot there could swap in a colour nobody set, or turn off the transparent "never swap" default. The generated R.styleable.ProgressActivity_* constants stay correct whatever the order is, so I will use them in place of the numbers. This is the same move as the enum switches elsewhere moving from ordinal() to named cases.

The defaults stay the same: 308, 15, 14, BLACK and TRANSPARENT. The other reads still throw away their result, so they have no effect. I will leave that as it is. I need to check that each constant name I use, such as progressErrorImageWidth, progressErrorTitleTextColor and progressErrorBackgroundColor, exists in attrs and belongs to the slot the old number stood for. A test should inflate the view with progressErrorBackgroundColor set and check that backgroundColor matches it. A second test should leave the attribute unset and check that backgroundColor is TRANSPARENT.